The watermark position is passed and defaulted as a bare integer 4 in the image option setup. The video and watermark-color-filter options, plus the default in ImageOption, all depend on 4 happening to mean "center". This is unreadable and fragile. Readers should be able to see that these watermarks are centered, and the value should stay tied to the image tools' own definition of center.

Right now ImageOptionProvider builds the video option and the watermark-color-filter option by calling setWatermark with the gray video icon and the literal 4. ImageOption also initializes watermarkPosition to 4, and its setWatermark Javadoc talks about "the default of 4". Nothing in these classes explains the number. It only works because the position is read elsewhere, probably in ImageTools, where 4 apparently stands for center. If that encoding ever changes, these call sites silently drift.

I'll use ImageTools.CENTER in both provider calls, in the field default, and in the Javadoc, and import ImageTools in both files. I'm not adding a new constant or an enum on ImageOption. ImageTools already seems to own the position values, so referring to it keeps one source of truth. I still need to confirm that ImageTools.CENTER really equals 4, so behavior stays identical. An @IntDef annotation could come later. The comment about setWatermark resetting the effect stays, and the ordering in the color-filter option is untouched. A test should assert that both options, and a freshly built ImageOption, report ImageTools.CENTER as their watermark position.